The content reader view has several related bugs. Pinch-to-zoom reacts too strongly because each touch event seems to be counted twice. Elements that should be filtered out of a chapter still show up in the list. Each time content is loaded, another scroll listener is attached, so header handling repeats and piles up. When a page number is found as viewed, the lookup does not record that it succeeded. Editing a restored highlight's contents also changes its saved copy, so edits cannot be told apart from the original. All of these should behave correctly.

In `onTouchEvent` the view hands the event to the `PinchZoomDetector` in `touchHandler`. As far as I can tell, `dispatchTouchEvent` already forwards every event to that detector, and I still need to confirm this. If it does, each move is applied twice and the zoom scale jumps. I will drop the call in `onTouchEvent` and keep the `return true`, because returning true is what keeps the gesture arriving after `ACTION_DOWN`. I will add a comment saying where the detector gets its events.

When the chapter is bound, the adapter is given `items`, even though a `filteredElements` list has already been built. I will pass `filteredElements` instead. The first-element flag is still set on `items.get(0)`, so I need to check whether that item is also the first filtered item. A filtered-out first element would otherwise leave the flag on the wrong item.

The scroll listener is guarded by `!listenerAttached`, but nothing ever sets the flag. Every rebind adds another listener. I will set the flag to true inside the guard, just before `addOnScrollListener`.

In the page-number scan, the matching branch calls `pageHandler.onPageNumberViewed` and breaks, but never sets `isFound`. Any logic that checks `isFound` after the loop therefore still behaves as if nothing matched. Code that reads the flag later probably reports a fallback page as well. I will set `isFound = true` in that branch.

When a highlight is restored, `setContents` and `setCopyContents` both get the same list object from `highlight.getContents()`. A change to the active contents then also changes the copy and the stored highlight. I will give each one its own `new ArrayList<>` copy, and pass null through unchanged when the contents are null.

Tests should check these points:
- A pinch gesture reaches the detector once per event.
- The adapter receives the filtered list.
- Rebinding twice attaches only one scroll listener.
- `isFound` is true after a visible match.
- Changing the active contents leaves the copy and the source unchanged, and null contents still work.